Headers passed for a single request through RequestManager's sendRequest are merged permanently into defaultHeader, so they leak into every later request until someone removes them by hand. Per-request headers should apply only to their own request, while defaults stay unchanged across calls.

Right now sendRequest calls defaultHeader.putAll(header) whenever both maps are non-null. It then walks defaultHeader to set the request's headers, skipping entries with an empty key or value. Because putAll mutates the shared field, a one-off header such as a token or a content hint for one call sticks around. The field's own doc comment even describes this as the behaviour. That is surprising, and it is probably also a problem when requests run concurrently on the shared HashMap. Instead, I'll copy defaultHeader into a new HashMap, merge the per-request headers into the copy, and iterate over that. When header is null I reuse defaultHeader directly and skip the needless copy.

Per-request values still override defaults with the same key, because putAll goes onto the copy. The existing guard means that if defaultHeader is null, the per-request headers are still ignored. I'm leaving that condition as it is. The doc comment has to change to say that defaults are sent with every request until removed, and that a request's own headers go on a copy. A test should send one request with an extra header, then a second request without it, and check that the second request lacks the header and that defaultHeader's contents are unchanged. It should also check that a per-request header overriding a default takes effect only for that request.